Every worker factory hardcodes its retry limit and delay as bare numbers: 6, 5 and 120000L. A file already declares named constants for these, but only privately. The factories should use those shared values so that a limit can be changed in one place.

Right now GeofenceExitWorkerFactory builds GeofenceExitWorker with context, 120000L, 6, gson and workerParams. The same literals appear in the polygon, geofence-entry, push-message, session, notification and personalisation factories. The tag workers get 5. One file already declares GEOFENCE_DELAY, RUN_ATTEMPT_COUNT and RUN_ATTEMPT_COUNT_TAGS with exactly these values, but as private, so nothing else can use them. I'll make those three internal rather than define new per-factory constants, which would just scatter the duplication differently. Internal keeps them inside the module. PersonalisationWorkerFactory is a public object, but it only reads the constant inside its function, so that still compiles.

The factories don't agree on argument order. GeofenceExitWorker takes the count before gson, while the polygon workers take gson first. So I'll swap in names only and leave every position as it is, and update the comments that quote the literals. Because the values are identical, behaviour doesn't change. Still, a test could check that each factory's worker gets the expected delay and attempt count, so any later edit to the constant shows up.